The frame state that every visualizer receives exposes its three framebuffers as glTexture1, glTexture2 and glTexture3. These numbered names say nothing about what each buffer is for. Readers of any effect, HexTilesEffect included, have to learn the convention somewhere else: one buffer is the on-screen target, one is the working off-screen target, and one holds the previous frame. The buffers should carry names that state their role, and the effects and their comments should use those names. Then each render pass reads as "fade previous into off-screen, draw, copy to screen."

HexTilesEffect splits its work across three hooks. onAttach binds state.glTexture2 as the destination and state.glTexture3 as the source. It draws the previous frame tinted by ALPHA_STEPS[segments], and segment 0 only clears the destination. onDetach draws the cells into state.glTexture2 on top of that faded frame, without clearing it first. onResize copies state.glTexture2 into state.glTexture1 with the screen matrix and the frame's render settings. The class Javadoc and the method comments repeat these numbered names. The only way to know that glTexture1 is the screen, glTexture2 the off-screen target and glTexture3 the previous frame is to read how the buffers are used.

The numbering is the whole problem, because it hides the roles. The fix is to rename the fields on VisualizerFrameState to screenBuffer, offScreenBuffer and previousBuffer, which match how every effect already uses them. I could instead keep the old fields and add well-named local variables in each effect. That would still leave the frame state itself unclear, and the mapping would be repeated in every renderer. Renaming at the source means each effect just reads the field it means.

Inside this file the work is mechanical. onAttach, onDetach and onResize read the new fields, and the local names destinationFrameBuffer, sourceFrameBuffer and frameBuffer stay as they are. The class comment and the three method comments change to the new names. The drawing logic, the bind and viewport calls, and the alpha handling do not change. The mapping has to stay exact: glTexture1 becomes screenBuffer, glTexture2 becomes offScreenBuffer, and glTexture3 becomes previousBuffer. Swapping any two would break the fade or the final copy without a compile error. The fields live on VisualizerFrameState, so ShinyParticlesVisualizer, LaserEffect, NoiseFlowRenderer, WaveformEffect and any other NamedRenderer must change together. The code that fills and swaps these buffers each frame probably needs the same rename, and I still need to check it.

A test should check that a renderer's output is unchanged after the rename. The fade into offScreenBuffer should still reflect the previousBuffer contents at the expected alpha. onResize should still write the final image into screenBuffer. The build should also show that no reference to the old glTexture field names remains.